The discover screen can crash while the list scrolls when it holds a page whose type is missing, or a page type the app does not support. Those rows should show the loading placeholder or the "please update" prompt, scroll and recycle like any other row, and never crash. This matters because the server may send new page types that older clients do not know.

The adapter in DiscoverPresenter reports 5 from getViewTypeCount. But getItemViewType returns 10000 for a page with a null type and 9999 for any server type other than 0, 1 or 2. Android's list recycling expects every view type to be at least 0 and less than the view type count, because the type is used as an index into the per-type scrap arrays. So a type of 9999 or 10000 probably overflows that array and crashes once such a row goes off screen. Types 0, 1, 2 and the footer's 4 are already in range, so only the two sentinels are wrong.

I'll move the missing-type placeholder to 3, which is the free slot below the footer. The unsupported type goes to 5, and getViewTypeCount becomes 6 so that 0 through 5 are all valid. The checks in getView must use the same numbers: the placeholder test and the case label in the switch. Otherwise the wrong view would be built. I could return IGNORE_ITEM_VIEW_TYPE for the placeholder, since it never reuses convertView, but a plain in-range value keeps the mapping uniform and the comment simple. The update prompt still relies on a recycled view keeping its text, and that is fine because that type is only ever given that TextView. A test should check that every position's view type is below getViewTypeCount. It should also scroll a list that mixes null, unknown and known page types without crashing.